The factory for QuizAppBuildConfigProvider, like the other dependency-injection factories, is written against the StatisticView and InstanceSupplier types instead of the standard Dagger Factory and javax.inject Provider interfaces. That keeps it out of step with the rest of the graph, so it should use the standard types.

Right now QuizAppBuildConfigProvider_Factory implements StatisticView<QuizAppBuildConfigProvider>, holds its Context source as an InstanceSupplier<Context>, and takes that same type in both its constructor and its static create method. These names say nothing about dependency injection. A component that wires providers through javax.inject.Provider probably cannot pass one in without adapting it. The sibling factories, such as ApplicationModule_ProvideContextFactory, ImageProvider_Factory and CompositeFragmentFactory_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in this same pass, so this one has to move too.

The fix is a straight type swap. StatisticView becomes Factory, InstanceSupplier becomes Provider, and the imports follow. The field, the constructor and create all take Provider<Context>, and the construction logic is otherwise left alone. This factory has no null check from a provides method, so there is nothing to switch over to Preconditions here. I still need to look at the generated component and any other callers of create and update them, and then confirm the build still compiles against the Dagger runtime. A test should check that create, given a Provider<Context>, yields a factory whose get returns a QuizAppBuildConfigProvider.